When the app is first launched without a network connection, it clears the stored directory records and tries to reload every directory, but the reload cannot succeed. The data is then lost and not retried on later launches. An offline first launch should keep the directories, and the reload should happen on the next launch that has a connection.

In SplashScreen, the first-launch block runs when the firstLaunch preference is true and List_uid_Array is non-empty. It sets firstLaunch to false right away, before any reload finishes, and then walks the mobile array to clear and reload each directory. Offline, that reload can only fail after the records are wiped. Because the flag is already cleared, nothing retries it on the next launch. I could move the flag write until after a successful reload, but then a reload that fails partway would loop on every launch. I would rather add a connectivity check, Utility.isConnectingToInternet, to the entry condition. An offline launch then leaves the flag and the records untouched, and the block runs on a later online launch. A reload that fails after it starts is still not retried, and I'll say that in the comment.

The test should start with the network off and one directory downloaded. Launching should still route to the feed screen, and the UID list should still be in applist. Then it should turn the network back on and launch again. At that point the Demo College records should be reloaded, so record101 holds fresh data again.